The serp navigation logic in SerpWebTabHolder decides whether a tab is a serp through the broad `isSerp` predicate. Since the tab-type controller now reports its active type as a `TabType` value rather than an int, the serp tooltip, the "site visited" tracking, the reload of the last serp URI and the switch back to the remembered serp should all apply to the plain SERP tab type only, so that other tab types do not trigger serp-specific behaviour.

SerpWebTabHolder asks `tabType.isSerp` in four places. It uses it to pick the serp tooltip branch and to decide that a non-serp tab shown outside the tab switcher, while a serp is remembered, marks `siteVisited`. It also uses it to reload `lastSerpUri` when the last serp tab is active but a non-serp page is visible, and to switch back to the remembered serp. As I understand it, `isSerp` probably answers true for more than the single SERP value. That would make any such type take the serp branches. Elsewhere `mActiveTabType` is now typed as `TabTypeController$TabType` instead of an int, so the holder can compare the enum value directly. I will compare against `TabType.SERP` in all four spots rather than adjust the predicate, because other callers may still rely on its wider meaning. I still need to check who else uses `isSerp`.

The edge case is any type for which `isSerp` is true but which is not SERP. After the change it counts as a non-serp tab: it can set `siteVisited`, get `lastSerpUri` reloaded into it, and trigger the switch back to the remembered serp. It also no longer gets the serp tooltip. ALICE is already excluded from tooltips by the existing check. A test should cover this. A plain SERP tab should behave as before. A tab that `isSerp` flags but that is not SERP should now follow the non-serp paths in all four places.